The SMS list item binding still relies on in-house helper classes to load drawables, set padding, set images and set text. These are the adapters and compat classes in the short `adapters` and `compat` packages. We are moving to the standard AndroidX data binding adapters and AppCompat resource loading, and the other binding classes are migrating the same way, so this one has to stop depending on the old helpers. Its click callback also needs to take the name that the shared click-listener interface expects. The item should look and behave exactly as it does now: same icon, padding, texts and click handling.

Right now SmsItemBinding2 does four things through project helpers. It resolves the selected or unselected blue-circle icon through ContextCompatLite.getDrawable. It sets the check icon's start padding through PaddingBindingAdapter. It puts the drawable on iconView through ImageBindingAdapter. It fills titleView, timeView and contentView through TextBindingAdapter. Each adapter call sits behind a dirty-flag check, such as 0x212 for the image and 0x210 for the texts. The callback is declared as onItemClickInternal(int, View) and is marked @Override against BindingClickListener.

The reason for the work is the broader move to AndroidX. The sibling bindings, for battery status, status items and the traffic card, are switching to ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. Where they loaded drawables, they switch to AppCompatResources. Once the old helper packages go, this class would stop compiling if I left it alone.

The mapping is direct. AppCompatResources.getDrawable takes the same context-and-resource-id pair, and it is the natural AndroidX replacement. It also handles vector drawables such as these svg_ resources. ViewBindingAdapter is the AndroidX home of setPaddingStart. The image and text adapters take the same arguments as before.

I keep every dirty-flag mask and branch exactly as it is, including the selected/unselected choice and the null drawable when there is no item. Only the target of each call changes. One thing to check is that the text adapter treats null strings the same way the old helper did, probably by setting empty text. Padding is probably an int pixel value on both sides.

The callback rename to onClick has to match whatever method BindingClickListener now declares. That interface probably gets changed alongside this, and the battery binding now imports it from the callback package. Any call sites that still call onItemClickInternal need a look.

For testing, I would bind an item with selected set to true and then false and check that the icon drawable swaps. I would check that the three texts come through correctly, including a null value. Finally, a click on view id 3 should still reach the handler through onClick.